The test Javadocs refer to "Job 31", "Jobs 31 and 33", "Job 32" and similar numbers. Those numbers mean nothing to someone reading only the code. The comments should just describe what each test checks, so that they stay meaningful without any outside list of jobs.

In MaterialDetailTest, three test Javadocs begin with a job reference: "Job 31" on the coupon and product test, "Jobs 31 and 33" on the Taobao authorisation test, and "Job 32" on the free-purchase test. After each prefix the comment already says in plain words what the test covers. That covers the server's detail, the prompt to open other apps, the commission order, the authorisation reminder and the jump through Baichuan. The numbers point to an external job list that readers of the test source probably do not have, so they add noise. They will also go stale if that list changes.

I will drop only the prefix and capitalise the first word of what follows. The wording and line breaks of the descriptions stay otherwise unchanged, and test names, annotations and bodies are untouched. I am not putting any other traceability marker in their place. The same clean-up applies to the other test classes that carry job numbers: LoginTest, AccountTest, WithdrawalTest, PromotionTest and probably a few more. Because only comments change, no new test is needed. The suite just has to compile and behave as before.